Tests for screens the app launches on its own at startup (the version-check dialog, the rating prompt, the move-to-new-app prompt) have no shared way to wait for that launch and get its intent. Each test would have to rewrite the same polling loop. A reusable wait keeps these tests short and consistent.

Today VersionCheckTest has a private awaitDialog that polls shadowOf(main).getNextStartedActivity() inside waitFor. It skips intents until one targets AppVersionCheckerMainActivity and stores that intent in a field. It is tied to one activity instance and one target class. The new rating and migration tests need the same thing for RatingsActivity and NubicoMigrationActivity. In the migration case the launch is probably made from the login screen, not from a main activity the test holds. So I want a static helper in AppTestSupport that takes the activity class and polls the application's shadow instead of a particular activity's. That should catch starts made through any context. It returns the matching intent, and the test can build the activity from it with Robolectric.buildActivity.

Intents for other screens that start in the meantime are consumed and dropped, and I say so in the Javadoc. The old loop called getComponent().getClassName() directly. Implicit intents such as market links have no component, so I guard against a null component. The result is kept in a one-element array because the lambda cannot assign to a local. VersionCheckTest switches to the helper in both places and drops awaitDialog. If it times out, waitFor's 20-second limit still applies.